Reading `getHot_corder()` on a `RecipeProduct` crashes when the stored value is null or not a number: null throws NullPointerException, and text such as "abc" throws NumberFormatException. It should not throw. Null should read as an empty string, and non-numeric text should come back unchanged.

Right now `getHot_corder()` builds a `BigDecimal` straight from `hot_corder`, and the comment above that line says the field must always hold a decimal string. Values of 1000 or more are divided by 1000 to one place with HALF_EVEN rounding and printed with toPlainString. Per the doc comment, values under 1000, negatives included, come back as stored. Any null or non-decimal field therefore throws at read time. That is a poor contract for a Serializable bean, which probably gets populated from outside data. So I handle the two failure cases separately: null returns "", and a NumberFormatException from the constructor returns the raw string.

I'm catching the exception rather than pre-validating with a regex. The constructor already defines what counts as valid, so catching keeps one definition and stays short. The numeric path for 1000 and above and the under-1000 path stay the same. Tests should pin down that null gives "", "abc" gives "abc", and the existing numeric cases, such as "12345678" reading as "12345.7k", still hold. Callers that relied on the exception still need a look.